The connection adapters, including the one that reads and writes an "edges" list plus a "pageInfo" object, implement a project-local adapter interface with its own reader, writer and context types. They cannot be handed to Apollo Kotlin's runtime or combined with its adapters directly, so every use needs glue code. They should implement Apollo's own `Adapter` contract and take Apollo's JSON reader, writer and `CustomScalarAdapters`. Their parsing and writing behaviour must stay exactly as it is: both fields are required, and a repeated "edges" key replaces the earlier list.

Right now `ConnectionAdapter12` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. Nested objects are wrapped in `LenientAdapter(adapter, false)`: `PageInfoAdapter` for "pageInfo" and `DistanceAdapter` for each edge. The edge and page-info adapters are typed as `JsonAdapter2` on the write side. The logic is straightforward. It loops over the field names, builds a fresh `ArrayList` on each "edges" key, and reads "pageInfo" as one object. Writing emits "edges" as an array and "pageInfo" wrapped in `beginObject`.

The problem is purely at the type level. None of these types is Apollo's, so the adapter cannot take part in Apollo's adapter composition. I want it to implement `com.apollographql.apollo.api.Adapter` directly. That means `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Apollo's `ObjectAdapter` replaces `LenientAdapter`, keeping the same `false` argument so the nested objects are still read without buffering. I could keep the local interface and add a bridge adapter instead, but that just moves the glue somewhere else. The local types already mirror Apollo's shape, so swapping them in directly is the smaller and clearer step.

Since the callers are Java, the Apollo reader and writer calls probably declare checked `IOException`s. Both methods therefore need `throws java.io.IOException`, or the file won't compile. The `Adapters` class has to come from Apollo, so I import it. The local `StringAdapterImpl` variable type for `Adapters.StringAdapter` still needs a look, to confirm that its declared type is compatible. `DistanceAdapter` and `PageInfoAdapter` must themselves implement Apollo's `Adapter`, both to be assignable to `Adapter` in `toJson` and to be wrapped by `ObjectAdapter`.

Behaviour must not drift. A repeated "edges" key must still replace, not append. The missing-field checks for "edges" and "pageInfo" must still fire, and I am not changing that logic, only the types around it. This is part of a broader migration. `LocationSearchAdapter`, `PageConnectionAdapter3`, `PageConnectionAdapter4` and other adapters get the same treatment. Where they reported missing fields through `ImageUtils.throwMissingField` they now use `Assertions.missingField`, and `Adapters.STRING` / `Adapters.NULLABLE_DOUBLE` become `Adapters.StringAdapter` / `Adapters.NullableDoubleAdapter`. The nested adapters these classes delegate to have to move in the same pass, or the types won't line up.

A test should run a JSON object with both fields through Apollo's reader and check the parsed `EdgesPage`. It should also cover a document with "edges" appearing twice, which must keep only the second list. A document missing "pageInfo" must fail. Finally, a round trip through `toJson` with an Apollo `JsonWriter` should produce the "edges" array and the "pageInfo" object.